The KDoc comments on the tests in MerchantTest begin with short requirement codes such as "R1, R2:", "R4:", "J3:" or "J1:". These codes point at a requirements list that readers of the test file cannot look up, so they add noise and will go stale as requirements are renumbered. Each comment should simply describe, in plain words, the scenario the test covers. The remaining wording stays as it is. The codes may also appear in tests in other files, and those should be cleaned up the same way.

In MerchantTest, each test carries a one-line KDoc comment describing a buyer or merchant scenario. Examples are refundFromPaidOrderReachesMerchant, afterSaleListTabs, dashboardBadges, merchantWithdrawalWithInvoice and the three join tests. Every one of these comments opens with a tag like "R1, R2:", "R5:", "J4, J5:" or "J10:". Everything after the tag is already a full description of the flow, including the Chinese UI labels such as 仅退款, 处理中 and 商家入驻 that the test drives.

The tags are the problem. They tie the comments to some outside numbering of requirements that a reader of the test cannot check from the code. Some tests share a tag: both joinNewApplication and joinApprovedAndResubmitted say "J1:". Others carry two tags at once. If that numbering changes or disappears, the tags turn into misleading references. The prose alone already says what each test pins down, so the tags add nothing a reader can use.

The fix is to drop the leading tag and its colon and capitalise the first word of what remains. "R2: a shipped order's 退货退款 …" becomes "A shipped order's 退货退款 …", and "J8: the settled income …" becomes "The settled income …". I keep every other word, including the parenthetical "(company and waybill required)" in the reship test and the Chinese labels. Those labels are what the assertions actually look for, and the point here is only to remove the codes.

I considered rewording the descriptions more freely, or moving the codes into a separate @see or annotation so the traceability survives. Either would keep pointing at a list the file does not own, or would widen a comment-only cleanup into a rewrite. Plain deletion is the smallest change that removes the dependency.

Edge cases are few. Some comments begin with a lowercase article or noun after the tag ("the", "a", "an"), and each needs its first letter raised. Comments that list two codes lose both. The @Test annotations, method names and bodies stay untouched, so behaviour is unchanged and no test needs to be added or adjusted. The compiled tests should still run exactly as before, which is the only thing worth confirming. Other test classes probably use the same tagging and should get the same treatment, so I will search the test sources for comment lines starting with an R or J code followed by a colon.